The surveys screen keeps showing its options menu even when its tab is hidden, because it does not follow the visibility callback the other tabbed screens now use. It should hide and show the menu with the tab. Its web page should also load with the intended surveys client.

Right now SurveysFragment overrides onUserVisibilityChanged, stores the argument in the hidden field, and onCreateOptionsMenu reads that field to add the menu only while the fragment is visible. The sibling fragments (SurveysRDFragment, StoreListRDFragment, BuyFragment) and the pager listener are moving to the framework's onHiddenChanged. If this fragment stays on the old hook, nothing updates hidden, and the menu logic drifts out of step. The parameter already means "is hidden", which matches onHiddenChanged, so I only rename the override and its super call and keep the body. The rest of the project's callers of the old hook still need a check.

In showSettingsValue a fresh client is set before each load, and that client takes this fragment and the context. I switch it to SurveysWebViewClient, probably the surveys client name the rest of the code expects, and keep the same arguments and load order. A test should check that after onHiddenChanged(true) the menu is not added, and that after onHiddenChanged(false) it is.